The shared test harness only holds up for one test at a time. When several Robolectric tests run in the same process, later tests can see an earlier test's Application, and view models built through the lifecycle factory keep pointing at it. After a click or a state change, the semantics tree the harness reads can lag behind what Compose would draw. Tests for the Radio, Favorites and Themes tabs need to run back to back, scroll the station list to a given item, and check that labels are on screen, with a failure message that shows the current screen.

Right now `AppHarness` reads `RuntimeEnvironment.getApplication()` once, when the object is constructed, and keeps the result in `app`. `launch()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and idles. `nodes()` collects every attached window root from `WindowManagerGlobal`'s `mViews`, finds the Compose roots, and flattens their unmerged semantics trees. `waitFor` idles in 50 ms steps until its condition holds, up to a 10 s default. `scrolledTexts` holds the only code that drives the lazy list's `ScrollToIndex` action.

The first problem is state that outlives a test. The new screen tests each create an `AppHarness` and use `harness.app` for repositories and preferences, so the value has to be the Application of the current test. I'm not certain when the field initializer runs compared with Robolectric's per-test setup, so I'll make `app` a getter that reads `RuntimeEnvironment` on every access instead of capturing it once. That is cheap and removes the question. The second leak is outside my code: lifecycle's `ViewModelProvider.AndroidViewModelFactory` caches a singleton in the static `_instance`, and that singleton holds the Application it was first created with. The activity's view model would then get the old Application and, probably, repositories tied to it. Before building the activity, `launch()` will clear that static with `ReflectionHelpers.setStaticField`. It is a private field name, so a lifecycle upgrade could break it. I'll leave a comment saying why the reset is there.

The second problem is layout. Compose measures and lays out as part of the draw pass, and Robolectric never draws, so after a recomposition the semantics tree can still show old positions or miss newly composed items. Scrolling a lazy list is where this shows most, because items only appear after layout. I'll split out a private `roots()` that returns the `RootForTest`s of every attached window. `nodes()` will call `measureAndLayoutForTest()` on each root before reading semantics, and `idle` will do the same after each looper step. Any frame-driven work then sees a laid-out tree between steps, and no single caller has to remember to do it.

Timing also needs attention. In `waitFor`, looper time now advances roughly in step with the wall clock, and background work such as the directory search runs on real threads. I'll move to 10 ms looper steps with a short real sleep between them, and raise the default timeout to 15 s so slower searches get more room. The timeout message already includes `screenTexts()`, which I keep.

For the tests themselves, I'll pull the scroll-by-index logic out of `scrolledTexts` into a public `scrollTo(index)`. It finds the first node carrying `ScrollToIndex`, invokes the action, and idles 100 ms. `scrolledTexts` then just loops over the `CollectionInfo` row count and calls it. I'll add `assertShows(vararg labels)`, which reads the screen once and throws an `AssertionError` naming the missing label along with every text currently on screen. `shows` stays for negative checks.

What the tests must pin down is that they pass as a suite, not only one at a time. Screen, directory-search and rules tests should run together in one JVM, and each should see its own Application's preferences. A click such as "Pin Rock FM" should turn into "Unpin Rock FM" with no extra idling, and items past the first screen should be reachable with `scrollTo`. The favorites cap message should appear and then go away after "Dismiss". The sleep timer test should survive long `idle` spans with 60 s steps.